The scan-row adapter uses field names that say nothing about what they hold. "list1" holds the rows and "imageArray1" holds the bitmaps. The "1" suffix suggests there are other lists when there are not. The title line is also built with a StringBuilder over a temporary variable, which is wordy for something this simple. The history adapter has the same problem: its row data sits in a field called "name". I want both adapters to use names that describe their contents, so each class can be read at a glance. Behaviour and displayed text must not change at all.

Right now AdapterHelper_SelectedItem keeps its row data in list1 and its bitmaps in imageArray1. getView reads indexes 1 to 5 of list1.get(position) to fill the name, format, type, date and "others" labels. It sets the image from imageArray1.get(position), and getCount returns list1.size(). The title line copies position + 1 into pos and then builds "pos. name" with a StringBuilder. None of this is wrong. The trouble is only with reading it: the names hide what the fields are, and the numbered suffix implies a second list that does not exist. The sibling AdapterHelper has the same issue with a field called name, which actually holds whole rows.

I'm choosing plain renames: rows for the row lists and images for the bitmaps. I'll use rows in both adapters so they read alike. I'm leaving the constructor's imageArray parameter alone because it is already clear. I'll rename the list1 constructor parameter to rows, which means the assignment needs this.rows. The title line becomes simple string concatenation, (position + 1) + ". " + rows.get(position).get(1). That produces the same text for every value, including a null name, which both forms render as "null". I'm not restructuring the null check on index 5 or the visibility logic, since the aim is readability with no change in behaviour. The class doc comment and the comment in getCount name list1, so they have to change too, or they will point at a field that no longer exists.

Edge cases are where a rename can slip. Inside the constructor, the parameter shadows the field. If this.rows = rows were written without this, the field would stay null and getCount would throw. Every read in getView has to go through the renamed field. The images field still starts as an empty list and is then replaced by the caller's list, so the rule that a bitmap must exist at every row position still holds. Nothing outside these classes should touch list1, imageArray1 or name, since they are private or package fields. Still, I'll search the package for any direct access to AdapterHelper's name field before renaming it.

A test should fix the output as it is today. getCount should equal the size of the list passed in. Position 0 should show "1. " followed by the index 1 value. Each labelled line should carry its index value. A null at index 5 should give "Others    : " with nothing after it. The image view should receive the bitmap at the same position. For AdapterHelper, text_view1 should show index 1 and text_view2 should show position plus one.